The equals methods in ViewModelState and the other state and result classes compare fields through the helper e10.l_2.a, whose name says nothing about what it does. Replace it with the standard Kotlin null-safe equality intrinsic so these comparisons are readable and consistent, without changing behaviour.

Right now ViewModelState.equals checks isInit as a primitive and compares callId, call, uiModel and commonErrorMessage with e10.l_2.a. The same helper shows up in CancelSuccessResult, AlveVanViewModelState, CancelReasonSuccessState, CancelReasonViewModelState and both HasDataState classes. Its name is unclear, and a reader has to go find it to learn that it is a null-tolerant equals. kotlin.jvm.internal.Intrinsics.areEqual is the well-known helper for that job, so switching to it makes each equals method read plainly. I keep the primitive == checks and the order of the conditions exactly as they are.

I use the fully qualified name in this file, as most of the related files do. AlveVanViewModelState imports the class instead, so I change its import from e10.l_2 to Intrinsics. The risk is a difference in semantics. I still need to confirm that l_2.a handles null on either side the same way areEqual does, returning true when both are null and otherwise delegating to equals. Once every call site is migrated, I check whether e10.l_2 has any remaining users. A test should pin equality for two states that match field-for-field, including null callId or commonErrorMessage, and inequality when any one compared field differs.